The tab setup in ZheErNewPager and several activities calls TabLayout, Tab and EventBus through single-letter methods such as b() and a(...). Their meaning is unclear, and they probably don't match the library API the project builds against. These calls should use the libraries' real named methods. The tab behaviour and the event wiring must stay the same, and the code should build and be readable.

Today setupTabs loops over getTabTitles() and for each index does the following:
- calls tabLayout.b() and ignores its result;
- fetches the tab with getTabAt(i);
- calls tabAt.a(R.layout.tab_red_item);
- finds tab_text_tv inside getCustomView() and sets the title on it.

After the loop it creates a TabListenr and passes it to tabLayout.a(...). From the arguments, the intended calls are probably newTab(), setCustomView(int) and setOnTabSelectedListener(...). So the fix is to call those names directly. I use setOnTabSelectedListener as the direct single-listener counterpart. Switching to an add-listener variant would change semantics and depends on the library version, so it needs a separate look.

One edge case is worth noting. newTab() only creates a Tab and does not add it, and its result is still discarded. So getTabAt(i) relies on tabs already existing, probably from the pager wiring. That needs checking because a missing tab gives null. The same renaming applies elsewhere, and the EventBus calls become getDefault/register/unregister/post:
- TelecommutingActivity, ConsultTeamActivity, ConsultPicActivity, EndoscopeActivity, the report activities, ArticlePagerActivity and ConferenceCenterActivity;
- in ConsultPicActivity, baseApplication.a() becomes getSysDoc().

A test should check that each tab shows tab_red_item with the right title and that selecting a tab reaches TabListenr.